Several callback parameters across the app have meaningless names, such as `forumCompBean_` in the forum list's page-load callback and `str` in the error callbacks. This makes the code harder to read and review. Give them descriptive names and leave behaviour unchanged.

In the forum list fragment, the anonymous callback's `onLoaded` takes a `ForumCompListBean` named `forumCompBean_`. The trailing underscore and the missing "List" make it unclear what the value is. The body reads its `data` in three places. For a first page with entries, it assigns `data` to `mList` and hands it to `mAdapter.setNewData`. For later pages, it passes `data` to `mAdapter.addData`. I rename the parameter to `forumCompListBean` so it matches its type, and update those three uses.

The stale-response guard (`requestPage != pageNum`), the replace-versus-append decision and `stopRefreshOrLoad` stay exactly as they are. Alongside this, the same clean-up renames `str` to `errorMessage` in several `onDataNotAvailable` handlers and `strArr` to `permissions` in `PermissionUtil.getPermissionName`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new test is needed. A compile and the existing paging behaviour confirm it.